PingContinuation still extends an unclear base class, O5.c_2, and overrides an unclear method, n. The surrounding coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so the ping continuation reads clearly and matches its neighbours.

Right now PingContinuation extends O5.c_2, takes an O5.c_2 as its completion, and overrides n. n stores the resumed value in result, sets the sign bit of I$0, and calls back into fetchServers with null arguments, while the rest of the state travels in this object. O5.c_2 plays the part of ContinuationImpl, the base for a named suspend function's state machine. It is not the SuspendLambda base that the sibling lambdas such as PingExecutor and IdleCoroutine are moving to. Those need create and invoke. This class only needs to extend ContinuationImpl and rename n to invokeSuspend.

The body of invokeSuspend and the fields I$0, L$0, L$1 and result stay as they are. I'll type the constructor's completion as ContinuationImpl to keep its current narrow shape, though plain Continuation would probably be more usual. I still need to look at where NotificationHandler builds this object and where fetchServers checks the continuation type, because those casts should now name PingContinuation and ContinuationImpl. A test should check that resuming re-enters fetchServers with the sign bit set and the stored result kept.